In TownLandscape, the ground cover's depth range and the birds' distance are written as bare float literals. The ground range is supposed to match the shared ground distances, and nothing keeps them in step. If someone retunes those distances, the ground or birds silently end up in the wrong place. The literals should follow the named values.

Right now the ground AirCoveredPart is built with 10.0F and 500.0F. The comment above it says these match DISTANCE_GROUND_FRONT and DISTANCE_GROUND_BACK, but only by coincidence of typing. The BirdsPart gets 400.0F the same way. Anyone who changes the ground constants will not see this spot, and the snow-covered ground strip will drift out of line with the rest of the scene. I'll pass DISTANCE_GROUND_FRONT and DISTANCE_GROUND_BACK directly. For birds I'll use a DISTANCE_BIRDS constant alongside the others. I have to check whether it already exists or needs adding in the shared Landscape/constants code.

The constants must hold exactly 10, 500 and 400 as floats, so behaviour stays the same today. If they were doubles, the constructor calls would need a look. Other landscapes probably repeat the same literals and should get the same treatment. A test should check that the ground part's front and back distances equal the constants, and that birds sit at DISTANCE_BIRDS.